The tests in the mine package click views through a shared test-only click helper instead of the standard view API, which adds indirection for readers. They should click views directly, while each test still pins down selection, navigation and toast behaviour as firmly as it does today.

RedPacketTest, OrdersTest and SettingTest all import Clicks.click and route every tap through it. I want to call performClick() on the view itself, so each test says exactly what it does. The catch is timing. Whatever the helper does beyond clicking may matter, and I have to check each call site for work the click posts to the main looper. Positive checks are already covered: the first two SettingTest clicks and the second RedPacketTest click are followed by await(...), and OrdersTest and the last SettingTest click read getNextStartedActivity straight away, which the helper version also did.

The weak spot is RedPacketTest after clicking the used packet. It asserts that list.getChildAt(1) is not selected. A negative assertion passes trivially if a posted update has not run yet. So I explicitly idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before that check, which needs the Looper and shadowOf imports. assertTrue is already unused there and goes. Once no callers remain, the Clicks helper can probably be deleted, but I still need to search the other tests for uses.